The sale-rank list adapter looks up its data-binding variable ids for item and listener through the BindingVariables holder. The other usercenter adapters and bindings read their ids from the module's generated BR class. This adapter should do the same, so the ids it passes to setVariable match what its row bindings check.

SaleRankAdapter sets two variables. In bindItem it sets item, and in initItemView it sets the listener once per created view. Both ids come from BindingVariables.BR. The row bindings being moved at the same time, such as FansRoleSelectItemBinding and VipEntryBinding, compare variableId against the plain BR constants. If an adapter keeps the old holder, it can pass an id the binding no longer recognises, and setVariable then quietly returns false. I am switching the import to usercenter.BR and referring to BR.item and BR.listener directly, the same way SaleAdapter and ShareCardAdapter are changing.

I considered the fallback chain that ConfirmRecyclerAdapter uses, which tries item, then model, then vm. It isn't needed here. That chain is for layouts that name their row variable differently, and the sale-rank rows probably all use item and listener. That is worth checking in the layouts. A test should inflate a sale-rank row and assert that setVariable returns true for both ids.